The order-creation and complaint tests each wipe the orders store with OrdersHost.freshDatabase() before every test. This hides whether the flows hold up against a store that already has data, and it means the tests never show a complaint order from data other tests have left behind. The complaint-creation test should also enter a contact name and phone, and check that the saved complaint keeps the content and the user typed on screen, not just the house and status.

Today CreateOrderJobTest, ComplainJobTest and SendOrderJobTest each have a @Before method that calls OrdersHost.freshDatabase(), so every test starts from an empty store. I want the tests to run against a store that builds up, the way the new care and repairs tests already do, with no per-test reset. The creation test is already written to cope with that: it takes the last element of OrdersHost.stored("orders.complain") rather than a fixed index. Tests that pick rows by code should stay stable too. Still, I need to check that nothing else in these classes depends on an empty store, such as fixed list counts or a first-row lookup. I drop the @Before methods and their org.junit.Before imports instead of keeping a narrower reset, because per-test wiping is the thing I want gone.

In the complaint-creation test, only the question description is filled in today, and only ts_house and list are checked. I fill userName and phone (周先生, 13700000000) before submitting. That way the later submit runs with the contact fields set, and the contact fields are not what stops it, while the first click still stops at the house check's "请选择房屋" toast. I then assert that ts_content equals the typed description and ts_user equals 周先生. I leave the phone unasserted until I confirm which stored field it maps to.